Host tests that run in a Robolectric sandbox with native graphics cannot reach the Secrets native library when other tests in the same JVM have already loaded it under a different sandbox configuration. Every configuration must be able to call Secrets, so plate-scanner tests can use real rendered bitmaps.

Today `HostRunner` only tweaks the environment in `beforeTest` and takes the class-loader configuration unchanged from `RobolectricTestRunner`. As a result, each sandbox instruments `com.rendalix.go.Secrets` itself. A JVM binds a native library to a single class loader. Once one sandbox has loaded libsecrets, a sandbox with a different configuration, such as the `@GraphicsMode(NATIVE)` test that now draws a plate bitmap, gets its own copy of Secrets, and that copy probably fails to link. Moving every test to one graphics mode would hide the problem but also force native graphics everywhere.

Instead I override `createClassLoaderConfig`. I build from the parent's `InstrumentationConfiguration` and add `doNotAcquirePackage` for `com.rendalix.go.Secrets`, so the class comes from the shared parent loader in every sandbox. The catch is that Secrets then lives outside the sandbox and must not depend on shadowed Android classes; I should check that. A test should call Secrets from both a legacy-graphics and a native-graphics test in one run.